The music picker's Epoxy models for the Spotify and sound lists don't build against the current Epoxy library and Android resources. They point to a layout-ID holder that doesn't match the generated resources, and they override holder creation with an outdated signature. The models need to compile and inflate their layouts again.

Right now LoadMoreModel returns LayoutIds.item_spotify_load_more from getDefaultLayout and overrides createNewHolder() with no arguments. The Epoxy version we build against declares createNewHolder with a ViewParent parameter. So the no-arg method with @Override probably fails to compile, or at least doesn't override anything. The layout constant should come from the module's R class, R.layout.item_spotify_load_more, rather than a separate LayoutIds holder that may drift out of sync.

I'll import android.view.ViewParent and change the override to createNewHolder(ViewParent parent). It still returns a fresh Holder and ignores the parent. I'll also swap the LayoutIds import for com.mk.music_picker.R. I'm not adding an overload beside the old method, because only the parent-taking form is what Epoxy calls.

ItemModel, HeaderModel and the sound models need the same treatment. Some of them also reference single-letter epoxy types like o0 and p0, which I'm replacing with the named listener interfaces. A build-plus-render check should confirm each model inflates its intended layout.